When the app points at the test backend, the worker procedure screen should open the WeChat mini program's preview build. The two launch paths use a misspelled constant name for the preview type, which probably fails to compile against the current WeChat SDK. The preview launch should work with the correctly spelled SDK constant.

In two places, WorkerProcedureActivityP builds a WXLaunchMiniProgram.Req with the mini program's original id. When Event.BaseUrl equals the test address, it sets miniprogramType to the preview constant, then sets the recognition page path and calls api.sendReq. Both places reference MINIPTOGRAM_TYPE_PREVIEW. That name looks like a typo for MINIPROGRAM_TYPE_PREVIEW. If the SDK version in use only exposes the correctly spelled constant, the file won't build. If an older alias still exists, the code depends on a spelling the SDK may drop. The fix is to use MINIPROGRAM_TYPE_PREVIEW in both spots and leave the condition, path and sendReq call as they are.

I'll fix both occurrences rather than pull out a shared helper. That keeps the change narrow, even though the duplicated launch code invites it. The SDK dependency version and any other files using the old name still need checking. A test, or at least a build check, should confirm that the test BaseUrl yields the preview type and any other URL leaves the default.